The scheduler click handler still calls SchedulerContainerFragment through its old static field `instance` and its old method `showDetail`. The container now exposes `INSTANCE` and `openDetail`, so this code no longer matches. It should open the ComfoCool, post-heater and ventilation detail screens through the current API.

ClickListener switches on `kind`. Cases 1, 2 and 3 each build a fresh detail fragment (SchedulerComfoCoolDetailFragment, SchedulerPostHeaterDetailFragment or SchedulerVentilationDetailFragment) and pass it, with a null second argument, to `SchedulerContainerFragment.instance.showDetail`. Elsewhere the container is now reached as `SchedulerContainerFragment.INSTANCE.openDetail`. ComfoCoolListFragment is moving from `showDetail` to that form for its save button and its add-schedule menu item, and PostHeaterListFragment is moving off DetailNavigator to the same call. Leaving this file on the old names would break the build and split navigation across two entry points.

I only rename the field and the method at the three call sites. The comment changes to say INSTANCE must be attached at click time. The behaviour stays the same: each case still builds a new fragment and passes null. Case 0 and the default branch stay as they are. There is still no null check on INSTANCE, as before, so a click when the container is not attached will probably still fail.

A test should confirm that each `kind` opens the matching detail fragment type through `openDetail` with a null argument.